The summary field interface offers no way to ask for a summary's base name, its field-kind code, or how deeply it is nested. Callers that treat summaries alongside other field definitions need those answers. Existing implementations should keep compiling and report sensible values without each having to be edited.

Today the interface exposes getSourceField and whatever sits above it, but nothing for the base name, the kind code or the nesting depth. Other parts of the same rename are moving field definitions toward names like getName and getFieldDefinitionType, and TemporarySummaryField now keys on FieldDefinitionType.SUMMARY. That suggests callers want to read summaries the same way as other fields. If I add abstract methods, every implementer breaks, and TemporarySummaryField is at least one of them.

So I'll add default methods. getBaseName returns getName, on the idea that a field with no other base is its own base. getFieldCode returns FieldDefinitionType.SUMMARY_CODE, written fully qualified. I still need to check that this constant really exists next to SUMMARY. getDepth returns 0, which is right for a summary of a plain field. Nested summaries will report 0 wrongly unless they override it, so implementers that wrap another summary probably need to. Tests should check the defaults on TemporarySummaryField: the base name equals the generated name, the code is the summary code, and the depth is zero.